The scripted test player used for the Android side of the Flutter app has no way to act as the user inside a share sheet. When an app shares something, the chooser opens, and a script can only press back. So no test can check what the share plugin reports when a user picks a target. Pressing back when nothing is open also assumes a screen is present. Separately, scripted Dart answers cannot carry raw bytes (a Uint8List), so page-fetch replies cannot be written in a script. Scripts should be able to pick a chooser target, press back safely, and write byte values.

At present the player's step loop handles "back" by calling receiveResult on the main activity's shadow with whatever otherScreen holds and RESULT_CANCELED. It never clears otherScreen, and it does not check whether anything is open. A second back, or a back before anything was started, would send a stale or null intent. I plan to guard on null, print "back: nothing open" in that case, and clear otherScreen after delivering the result so that later steps see the true state.

For the share test I need a "choose" step that takes a flattened component name. It should do what the real chooser does. The app passes an IntentSender with createChooser, and the system sends back an intent carrying EXTRA_CHOSEN_COMPONENT. Only after that does the activity get its result. The comment I plan to keep says that from API 35 createChooser puts the sender under EXTRA_CHOOSER_RESULT_INTENT_SENDER, so I read that first and fall back to EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. I fire the sender with the application context and settle, then deliver RESULT_OK and clear otherScreen. If no sender is present I still return RESULT_OK. If the open screen is not an ACTION_CHOOSER, or nothing is open, I print "choose: no chooser open" and do nothing. Driving the plugin through its own sender, rather than faking its reply, keeps the test honest about the plugin's behaviour.

Bytes come next. plain() turns JSON into the Java values a Dart value arrives as, but JSON has no byte type. I plan to treat an object with exactly one key, "$utf8", as that text's UTF-8 bytes. Requiring length one keeps ordinary maps that happen to use that key from being misread. This lets an engine test script a pageFetch answer whose body is a byte array, which PageBytes now carries along with status, via and ms.

Tests should pin three things. First, a share started asynchronously followed by a choose step replies with the flattened target component. Second, sharing a file still builds a SEND intent with a content URI. Third, a scripted "$utf8" value reaches the engine as the expected byte list. A back step with nothing open should only print its message.